Several activities and popup views, among them the store search screen, the store selection screen, the oil chooser, the news screen and the roadside popup, look up their views through R.ViewIds.*. That is not the standard nested class where Android generates view id constants, so these references do not line up with how resource ids normally resolve. Every view lookup, click listener and fragment container reference in these screens should use the standard generated id constants, so the screens build and bind their views in the usual way, with no change in behaviour.

In the store search activity, onCreate finds seekTex and cancelTex through R.ViewIds, wires their click listeners to onBackClick and onCancelClick, adds mSelectStoreFragment into R.ViewIds.select_store_content, and binds the three StoreFilterTabView instances to R.ViewIds.store_tab1, store_tab2 and store_tab3. The other screens have the same pattern: SelectStoreActivity also compares v.getId() against R.ViewIds.rightImg in onClick, ChooseOilActivity toggles rightBtn, rightTex and rightImg, and RoadsidePopupView looks up its four price TextViews. The name R.ViewIds is unclear to me. The aapt-generated class for view ids is R.id, so this code depends on a nested class that the standard build does not generate.

The fix I plan is a straight rename from R.ViewIds.x to R.id.x, keeping each id name exactly as it is, including odd ones like firstFlooTex and cnscrollview. That way each reference resolves to the id declared in the layouts. I could keep some shim class that forwards to R.id, but that would leave a second, non-standard naming for the same values and nothing gains from it. Logic, listener wiring and tab indices (0, 2, 3) stay as they are.

Because other files use the same pattern, I have to search the whole project for every remaining R.ViewIds reference, not just the files I start with. I also need to confirm that each id name exists in the matching layout, because a rename only compiles if the id is declared. If any R.ViewIds class is defined in the project, I should check it so that nothing else depends on it. As for testing, the build should compile. A simple UI check should confirm that each screen inflates, that tapping seekTex goes back and rightImg opens keyword search, and that fragments attach to their containers.